Tests across the suite reach into lists by measuring and laying out RecyclerViews themselves at hard-coded sizes, then pulling view holders out. Each file does it its own way, which is fragile and unlike what a user sees. The report screen's image tests should instead get rows the way the screen shows them, and they should also check that every picked image's thumbnail opens the image browser at that image.

Right now the report tests call list.measure(0, 0) and list.layout(0, 0, 1080, 400) on rv_image_list. Then they take findViewHolderForAdapterPosition(0).itemView and tap its iv_close or iv_img. Other test files each keep their own copy of this: a static row and layOut in the AI events tab test, row and shown in the badge recordings test, and a fixed-size measure in the CMS editor's thumbnails helper. Forcing a layout at made-up bounds can bind rows the real screen would not, or miss rows, and it hides whether the activity actually lays itself out. I'm moving all callers to one shared AppSession.row(list, position) and dropping the local copies and manual measure/layout calls. I'm not adding yet another helper inside this file.

With rows reachable reliably, the first report test can do more than close one image. For each of the four picked pictures it taps that row's iv_img and asserts the next started-for-result intent carries "index" equal to the position. That pins down that the thumbnails map to the right images, not just the first. After that it closes row 0 and checks the count drops to 3 and the add button comes back. The second test just swaps in the shared row lookup before opening ImgBrowserActivity. I still need to check that the shared row can return a bound row for every position, including the last of four.